The presenters, including the vehicle pairing deletion guide screen, guard their view access with an Optional helper whose methods have unclear one-letter names, `f` and `b`. Anyone reading the code has to guess what those calls do. The view-guarding calls should read as standard, self-explanatory Optional usage, with behaviour unchanged.

In `updateView` and `onTakeView` of VehiclePairingDeletionGuideScreenPresenter, the code wraps `getView()` with `Optional.f` and then runs a lambda through `.b`. By usage, `f` tolerates a null view and `b` runs the lambda only when a view is present. Comments elsewhere say the same: "Does nothing when no view is attached". The names say none of this. I am replacing them with `ofNullable` and `ifPresent`, which mean exactly that and are what any reader expects. I am not switching to an explicit null check, because that would restructure every presenter for no gain.

Behaviour must not change. `updateDataViewPager` still runs before the guarded `setAdapter`. `onTakeView` still reads `mSelectDeviceClass` first and then calls `updateView`. Many other presenters use the same pair and need the same rename. The Optional type being imported probably needs a check to confirm it provides `ofNullable` and `ifPresent`. A test should confirm that with no view attached nothing throws and the lambda does not run, and that with a view attached `setAdapter` is called.